Several activities and fragments carry misspelled or misleading identifiers. In this activity the name field is called mNmaeEdt and the intent that launches MainPage after registration is called mInent. Similar typos and unclear names appear elsewhere, such as a height-named variable that holds weight, and userInfo2. These names make the code harder to read, search and maintain. They should be spelled correctly and say what they hold, with behaviour left exactly as it is.

In this activity the EditText for the user's name is stored in a private field named mNmaeEdt. initView assigns it from R.id.first_reg_name_edit, and the submit click listener reads it into mNameStr. After a successful login response, where data.Code == 0, a local Intent named mInent gets the "SelfInfo" extra and is passed to startActivity. Both names are typos. Neither changes behaviour, but they get in the way of anyone grepping for "Name" or "Intent".

The fix is a pure rename: mNmaeEdt becomes mNameEdt and mInent becomes mIntent. mNmaeEdt is private, so its declaration, the assignment in initView and the read in the click listener are probably its only uses, though I should still search the class to be sure. mInent is a local, so its scope is only that switch branch. I'm not touching the resource id, the "SelfInfo" extra key or the log tag, because those are contracts with layouts and with MainPage. The same reasoning applies in the related files. For example, Setting keeps the stored preference value "attation" even though the constant's name gets fixed, since changing the value would orphan saved settings.

Nothing else in this file needs to change. A test can't really tell the difference. What matters is that the project still compiles and that the registration flow still reads the name field and starts MainPage with the same "SelfInfo" extra. A quick check of the submit path with an empty name still showing the empty-name handling would confirm nothing moved.